The login, register and retrieve-password tests need the SMS verification code the stub server sends to a phone or email account. Right now a test cannot get that code. Tests should be able to fetch it the way the account's owner would read it, so each flow can run end to end.

TestSupport already sets up the stub server through server(). It also logs users in and offers waitFor, which runs the main looper until a condition holds. What it lacks is a way to see the code the server "sent" when a flow asks for one. RetrieveTest has to type the real code into register_auth_code before it can move to the password page, and the quick-login and register tests probably need the same thing. Hard-coding a code in each test would tie the tests to whatever the stub happens to generate.

So I am adding a static helper that takes an account and asks the stub's authcode endpoint for the last code sent to that account. It reads the whole response as UTF-8 and returns it as a String. The stream goes in a try-with-resources so it always closes. Errors propagate as a checked Exception, so callers declare throws Exception. The helper reads the same host that HttpHelper's stub serves. Any test should pin down that the fetched code, once submitted, advances to the next page.